The home activity's public fields have vague or inconsistent names: textView, layout_search (easily confused with layoutSearch), arrayList and sort_order. Listeners that toggle the toolbar are hard to read and easy to get wrong. The fields should have clear, consistently camel-cased names, with no change in behaviour.

PlayerHomeActivity exposes public fields that listeners reach into directly. The page listener's onPageSelected shows the title, gift, search and menu views. It hides the search bar, clears the search text and resets the filter of the current page's adapter. Today that code reads activity.textView and activity.layout_search. layout_search is a RelativeLayout bound to R.id.search_layout, while layoutSearch is the SquareFrameLayout bound to R.id.layout_search. So the field name and the id it points to cross over, and that invites mistakes. I'll rename textView to titleView and layout_search to searchBar. I'll also rename arrayList to menuItems and sort_order to sortOrder for consistency.

This is a pure rename. Every reference must move together: this listener, HomeHideOverlayClickListener, SearchTextWatcher2, and the activity itself. sortOrder is probably used in files I still need to check. The layout ids stay as they are. The compiler catches any missed references. A quick manual check should confirm that switching tabs still hides the search bar and clears the filter.